The request-building class is hard to read and maintain because of its naming. The general-purpose method for adding a value to request data, and the method every request part implements, both carry a trailing "2" that suggests a second variant that does not exist. The boolean passed through `succeed` to callbacks is called `isSuccess` in one place and `isPrecache` in others, so its meaning is unclear. Several parameters and fields have vague or misleading names. I want consistent, descriptive names throughout, with the requests sent and the callbacks invoked exactly as they are today.

Today `ServerRequest` builds its JSON in two ways. Static factories and setters such as `forInstall`, `setPlacement`, `setPurchase` and `setAdInfo` call `put2`, which writes into the lazily created object from `getData()` and logs any `JSONException`. Then `buildData` loops over `parts` and calls `apply2` on each `RequestPart`, which fills the same object. The "2" suffix carries no meaning: there is no `put` or `apply` beside them. It makes readers look for an alternate method that isn't there.

The boolean in the success path is the more confusing part. `succeed(JSONObject response, boolean isSuccess)` passes it on to `callback.onSuccess`, yet the inner callback classes name the same parameter `isPrecache`. The only caller that reaches the success path has already succeeded, so "isSuccess" says nothing. "isPrecache" doesn't fit the cache-backed loader either, whose `load` returns a stored response as a fallback when a request fails. My reading is that the flag probably says whether the response came from that cache. I'll name it `fromCache` in `succeed` and in every `onSuccess` override here, and check the callback interface's declaration and its other implementations so the name matches everywhere. Only the name changes. The value stays the same, and the listener still gets only the response.

I'll rename to plain `put` and `apply` and not invent new descriptive names. These are the obvious verbs, and `put` matches `JSONObject.put`, which the parts already call on `result`. That keeps the setters and the parts reading the same way. Because `RequestPart` is a private interface, renaming `apply2` to `apply` stays inside this class: the interface, `buildData`, and each part (`UserPart`, `SessionPart`, `LocationPart`, `ConnectionPart`, `AdvertisingPart`, `AppInfoPart`, `NetworkPart` and the others) change together. `put2` is public, so its callers elsewhere in the project still need a look and must be updated in the same change.

I'll also fix the smaller names while I'm here. `logLevelOf` takes a `ServerRequest` named `adRequest`, which should be `request`. `applyResponse` has `cntxt`, which should be `context`. `NetworkPart` keeps an `AdRequester` in a field called `adRequest`. I'll call it `requester`, so the constructor becomes `this.requester = requester` and the null check and `getAdLoaderLauncher()` call read naturally. In `AppInfoPart`, the raw `Pair` from `getScreenSize` becomes `screenSize`. The cache loader's `load` parameter is a `LoadingError`, so `error` fits better than `key`. The comment in `getData` that mentions `put2` needs updating too. In the companion switch-map helper, the array keyed by `ax.a_2` ordinals gets a readable name. Its users probably reference it directly and need the same rename.

The edge case that matters is that behaviour does not move. JSON keys stay "id", "placement_id", "price_floor", "amount", "currency", "ecpm", "width", "height" and the rest. The guards stay as they are: `ecpmFloor > 0`, `adData.getEcpm() > 0`, the null `ecpmFilter` check, and the null `requester` branch that still sends an empty `show` array and an empty `adapters` object. Part order in `buildData` doesn't change, so a part writing the same key still overwrites a value set earlier through `put`. The public `put` still returns `this` for chaining and still swallows `JSONException` with a log.

A test should build requests through each factory and setter and compare `buildData()` output key by key with what the code produces now. That includes the omitted price floor and eCPM when they are non-positive, and the empty network fields with no requester. A second test should call `succeed` with both boolean values and check that the callback gets exactly the flag passed in while the listener gets only the response.